In the poem rehearsal screen, there is no test covering what happens when the user presses back while recording. The expected behaviour is that the activity stays open and shows a "正在录音" toast. A test should pin this down so a stray back press cannot end the session unnoticed.

The existing test switches to the second tab and clicks record_image, then asserts that title_bar goes INVISIBLE. It then idles the main looper for four seconds and checks two things: the "语音评测引擎不可用" toast and title_bar becoming VISIBLE again. Nothing checks what a back key press does while recording. The activity's onKeyDown presumably intercepts KEYCODE_BACK when recording, but that still needs a look to confirm the exact toast text.

I'll put the back press inside the recording window, before the looper is idled, since that is the only point where the title bar is hidden and recording is active. I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of going through a dispatch path. Then I'll assert that the latest toast reads "正在录音" and that isFinishing() is false. The later assertions must still pass afterwards, which shows the back press doesn't disturb the engine-unavailable fallback. This needs a KeyEvent import, and probably assertFalse too if it isn't already imported statically.